The two "mark as read" calls in the message center, one that marks all interactions read and one that marks a single interaction read, wrap the OkGo request chain in an explicit raw cast to `PostRequest` before calling `execute`. The cast is noise: it makes the calls harder to read, produces raw-type warnings, and keeps an otherwise unused import around. The calls should read as plain fluent chains, with the same request and callback behaviour as now.

Both `readAll` and `seeMsg` build a JSON body with an `interaction_id` (either "all" or the bean's id), post it to the readmsg endpoint with `upJson`, and then call `execute` with a `StringCallback` whose `onSuccess` posts `COMMON_TAG` on the EventBus. Right now each chain is wrapped as `((PostRequest) ... .upJson(...)).execute(...)`. Because the cast uses `PostRequest` without type arguments, it is a raw-type cast. I expect `upJson` to already return a type that exposes `execute`, so the cast is probably unnecessary. I still need to confirm that against the OkGo version in the build before relying on it.

My plan is to drop the cast and call `execute` directly on the result of `upJson`. Once the cast is gone, the `PostRequest` import has no remaining use, so I remove it too. The alternative is to keep a cast with proper generics, but that only adds verbosity where type inference already works. The URL, the body and the callback stay exactly as they are, so runtime behaviour should not change. The main thing to check is that the file compiles without the cast. Beyond that, a quick manual run or a test confirming that both calls still post `COMMON_TAG` on success would settle it.